The job 5 test for approving a request to bind to the box checks the refusal case in a roundabout way. It approves the application, pushes the same application a second time, agrees on that stale dialog, and then closes it by hand. The test should instead cover refusal while the application is not on the cloud, for example because it was withdrawn. The admin should see "该申请已处理" and no member should be added. The same open dialog should still let the admin agree once the application is back, and the dialog should close after success.

Right now approvesARequestToBindToTheBox asserts that "10002" is among box.applicants, pushes "/account/bind/apply", agrees, and expects "已同意" plus a new member. It then pushes the same payload again, finds a second "dialog_pcs_apply", agrees, expects "该申请已处理", and clicks close_btn before checking that no dialog is left. This refusal path depends on the app showing a fresh dialog for a push it has already handled. It never checks that a refused agree leaves the box's members unchanged, and it never checks whether the first dialog survives a refusal.

I want the refusal to come from the cloud's side. Before the push I call box.applicants.remove("10002") and assert that it returns true, which also keeps the old check that the applicant was there. After agreeing I expect the "该申请已处理" toast and that member(box, "10002") is null. Then I put the applicant back and click agree_btn on the same applyDialog. That click assumes the dialog stays open after a refusal, which the app probably does, but I still need to confirm it in the dialog's refusal handling. The second agree should give "已同意", a member entry, and an empty applicants list.

The final assertion, that no "dialog_pcs_apply" remains, now depends only on the successful agree dismissing the dialog. The manual close_btn click goes away. The doc comment on the test needs new wording to match the scenario. The payload and the screenshot step stay as they are.